Several activities, OperationRedirectActivity among them, annotate nullability with the unclear imports b.b.l0 and b.b.n0. A reader cannot tell what these annotations mean. Tooling may not recognize them either. These screens should use the standard, readable nullability annotations so the intent is clear and lint and IDE checks work.

OperationRedirectActivity marks createFragment in its anonymous FragmentStateAdapter with @l0 and the savedInstanceState parameter of initViews with @n0. Both come from b.b. Read against their uses, l0 is the non-null marker on a returned fragment, and n0 is the nullable marker on a Bundle that is legitimately null on first launch. So each maps directly to androidx.annotation.NonNull or Nullable. These are the standard names that the androidx base classes use on the same methods.

The swap is only a rename of annotations, so the behaviour stays the same. The createFragment branches and the initViews body keep their logic. The same pattern appears in the other activities, so I apply the identical mapping everywhere, including onItemChildClick and onItemClick parameters. Where a file also imports b.k.c.e_2, that import stays, because it is unrelated. A compile and a lint pass are the real check. No runtime test is needed beyond confirming the screens still open.